The search row is out of step with the rest of the search code. It checks the label text with a helper that does not fit a string, and it builds contact suggestions with a type that lacks the postcode-range settings. It passes results through a path the suggestion adapter no longer offers, and it asks points whether they are the current location in a way the point model no longer supports. The search row should build and behave as before: it shows or hides the label, offers contact address suggestions, delivers results, shows the current-location badge, and ends locating on error.

SearchRow is still wired to older names. The label text from CoroutineUtils.resolveString can be null when no resource named "searchrow_label" joined with the default label exists, and it is tested with DimensionUtils.isNotEmpty, which is the wrong helper for a string. I switch to StringUtils.isNotEmpty, but I still need to confirm that it treats null as empty. When ctrl.loading is set, the contact branch creates a ContactSearchAdapter and sets minZipCode and maxZipCode on it. The filter that now carries those fields, with regions and a ContactsSource, is ContactSuggestionFilter. It extends SearchSuggestionAdapter, so it fits the local adapter variable without further changes. The zero bounds stay as they are, because ContactsSource treats a bound of 0 as open.

The results listener moves to a direct callback field on SearchSuggestionAdapter, so I assign adapter.callback rather than going through adapter.query. For the display text I use point.isSpecial(). The current-location point, LocationNode, overrides it to return true, and that keeps the badge image for the device position. Plain LocationPoint rows from toPointItem probably return false, but that needs a look. In the location listener's logError I test this.state != 0 in place of activeProviders. The comment next to the check says an error should end the search only while this updater is current and has active providers. I need to confirm that state holds that meaning, so that a late error after locating stops raises no toast.

Tests should pin down several things. The label is hidden when the resource is missing or empty. Contact suggestions appear when loading is set and the bounds are 0. Filtered results reach the controller's callback. A current-location point renders with the badge. An error while state is 0 neither cancels locating nor shows a toast.